In the friends-in-room list, paging stops working once the list is reloaded. After any earlier page came back empty, a fresh first page never asks for more, so friends past the first page go missing. Each new first page should start paging again, until a page comes back empty.

RoomListAdapter keeps a hasMore flag, set through setHasMore. The last row probably asks for the next page while hasMore is true, and the caller clears it when a page comes back empty. Nothing sets it back to true, though. When the list is loaded again, say on reopening or refreshing, the new first page goes in through setItems with hasMore still false. The last row then never asks for more, and users after the first page are never shown. The fix is to override setItems so it sets hasMore to true and then calls super. A new full list always means we are back on page one, so the reset belongs here and not in each caller. Appending later pages probably goes through another path and keeps the flag as it is, but I still need to check that.

The test should follow more friends than one page holds, 23 each in a room. It opens the dialog and checks that dragging to the end of the list loads all of them, with no one missing and no one shown twice.